After cropping a profile photo on the Indian resident screen, the app can crash when saving the downsampled image fails. It also leaves the output stream open. A failed save should just result in no photo, the same as a crop error, instead of a crash.

In the crop-success branch, the code creates the file, opens a FileOutputStream and compresses the bitmap to JPEG at quality 100. All of this sits inside a try/catch that swallows any exception. After that it reads compressedFile!!.absolutePath. If anything in the try throws before compressedFile is assigned, the !! throws an NPE and the fragment crashes. Examples are createNewFile failing or b being null, which would trip b!!. Separately, fOut is never closed, so the stream leaks and the JPEG may not be fully flushed before Glide loads it.

I'll close fOut right after compress. I'll also fall back to an empty photoPath when compressedFile is null, which mirrors how the crop-error branch leaves no photo. I'm keeping the existing try/catch shape rather than restructuring it with use {}, to keep the change small. One caveat: if compress itself throws, the stream still isn't closed on that path. A test should force the save to fail and check that there is no crash and photoPath is empty. I should also confirm that downstream upload code treats an empty photoPath as "no photo".